The view binding classes (for example HomePeopleAtPlacesFragment_ViewBinding, and also the nearby places, place info and bill participants bindings) look up their views through a project-local helper, ButterKnifeUtils, instead of the lookup helpers that ButterKnife already ships. This keeps a second copy of the same lookup and error-reporting logic alive that must stay in step with the library. I want every binding to rely on ButterKnife's own helpers, with the same views resolved, the same click wiring and the same failure labels, so there is one source of truth.

Right now the HomePeopleAtPlacesFragment_ViewBinding constructor resolves every field through ButterKnifeUtils, imported from a package named unnamed. It uses findRequiredView for plain View fields like mLayLocationFailed, mRootView, mVwLoadMore and layoutLocationPermission. It uses findRequiredViewAsType for typed fields such as mSwitchDistance, mRecyclerView, mSwipeRefreshLayout and txtLocationError. For the filter button, the view is fetched once as a plain View, cast to ImageButton with castView, stored in filterButtonView, and given a ClickListener that forwards to onViewClicked. The filter container and the settings button are fetched only as click targets and wired the same way.

The need is duplication. ButterKnife already provides butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView probably take the same arguments in the same order: the source view, the id, the description label and, where relevant, the class. Keeping a parallel helper in the project means two implementations of the same missing-view and wrong-type checks. Why the package is called unnamed is unclear to me, and it gives no hint of ownership. The other binding classes, for NearbyPlacesFragment, PlaceInfoActivity and BillParticipantsFragment, share the same dependency, so they all move together.

The least invasive route is to swap the import to butterknife.internal.Utils and rename the receiver at each call site, leaving arguments untouched. I could instead keep ButterKnifeUtils as a thin wrapper that delegates to the library. That would still leave a layer that serves no purpose, and every binding would still point at the local class. I could also re-derive the bindings from scratch, but that risks changing ids or labels for no gain. A mechanical rename keeps each id, each description string, including the combined "field 'mImgBtnFilter' and method 'onViewClicked'" label, and each class argument exactly as it is. ClickListener still comes from the unnamed package, and I am leaving that import alone, since replacing it is a separate decision.

The shared-view case is the one that needs care. The filter button must still be looked up once and then cast, so the field, the listener and filterButtonView all refer to the same instance. castView must keep receiving the id and the narrower "field 'mImgBtnFilter'" label, so a type mismatch still names only the field. I also need to confirm that the library's castView and findRequiredViewAsType infer the generic return type the same way the local helper did. Otherwise an assignment to a typed field like GarveNexSwitchIconCompat or SwipeRefreshLayout could fail to compile.

Beyond these four binding classes, other files probably use ButterKnifeUtils too, and each one needs the same import and call-site change. Once nothing references the local helper, it can likely be deleted. I still need to search for remaining callers before removing it. The build must also have the ButterKnife runtime on the classpath so the internal package resolves. Because the butterknife.Unbinder import is already in use, that dependency is probably present already.

A test should pin down that binding against a layout with every id present fills each field with the right view type. Clicking the filter button, the filter container and the settings button should reach onViewClicked or gotToGPSSettings. A layout missing one of the ids should raise an error whose message includes the description, such as "field 'mLayLocationFailed'". A layout where the filter button is not an ImageButton should fail with the label for mImgBtnFilter.